The field names in the navigation destination lambdas do not match what the fields hold. In the live source screen, `$api` holds the CatalogRepository, `$repository` holds a CoroutineScope, and the composable receiver is called `scope` even though it is the animated content scope. This makes the wiring of `LoadAndPublish` and `NavigateAction` hard to check and easy to get wrong. Each name should describe the type it holds, consistently across the home, route and live-source destinations, and runtime behaviour must stay exactly the same.

Right now LiveSourceScreenComposable stores the CatalogRepository in `$api` and the CoroutineScope in `$repository`. Its constructor parameter for the scope is also called `repository`. Inside `invoke`, the first argument is cast to `n.g` and named `scope`, but it is the `$this$composable` receiver, not a coroutine scope. A reader who sees `new NavigateAction(this.$repository, this.$api, ...)` reasonably assumes the repository is passed first. In fact the scope is passed first. The names hide the argument order.

I will rename the fields after what they hold. The repository becomes `$repository`, the scope becomes `$scope`, and the composable receiver becomes `animatedScope`, which also avoids a clash with the coroutine scope name. The constructor keeps its parameter order: repository, scope, navigator, view model. Only the names change, so existing callers that construct this lambda need no edits. I considered only adding comments, but the sibling lambdas (HomeScreenComposable, ComposeRouteContent, ComposeRouteScreen) have the same mix-ups: `$api`/`$repository`, `viewModel` holding a repository, `onDone` holding a NavHostController. So I am fixing the names across all of them for consistency.

The main risk is swapping an argument by accident while renaming. `LoadAndPublish` must still receive the repository. `NavigateAction` must still receive the scope first, then the repository, then the nav controller, with the tag 1. Because the old `$repository` and the new `$repository` hold different types, any use I miss would still compile only if the target accepts an Object. So I will check every use by hand. The fields are public, so I also need to check whether any other code reads `$api` or `$repository` directly from these lambdas. That still needs a look across the project.

No behaviour changes, so a test only needs to pin down the wiring. It should build the destination with a fake repository and scope, and check that `LoadAndPublish` loads through the repository. It should also check that handler tag 1 launches on the given scope and navigates with the given controller.